The filler block code is cluttered with redundant boxing and casts. `Boolean.valueOf(false)` is used where a plain `false` would do. Property reads are wrapped in explicit `(Boolean)` and `(class_2350)` casts. In the removal path, the block entity goes into a throwaway local just to be type-tested. None of this changes behaviour, but it is noisy and triggers IDE warnings. I want this code tidied so it reads cleanly, with block behaviour left exactly the same.

Right now the constructor sets the default state with `method_11657(POWERED, Boolean.valueOf(false))`. The weak-power method `method_9524` casts `state.method_11654(POWERED)` to `Boolean` before negating it. `updateNeighbors` casts the facing read from `field_11177` to `class_2350`. Those reads already come back typed from the property, so the casts and explicit boxing add nothing; autoboxing and unboxing give the same result. In the state-replacement branch, the code stores `world.method_8321(pos)` in a `class_2586` local only to check `instanceof FillerBE be`. A pattern match directly on the call expression removes that local and keeps the same null handling, because `instanceof` is false for null.

I am only dropping the redundancy, not restructuring the logic. The redstone output stays as it is: 0 when unpowered or when the direction is `field_11033` or `field_11036`, otherwise 15. The inventory scattering loop over `getWrappedInventory().getInventories()` stays the same. The screen handler registration elsewhere drops a similar unchecked cast in the same spirit. I need to confirm the generic return type there still compiles without the cast. There is nothing new to test, but existing behaviour checks should still pass. A freshly placed filler should start unpowered. A powered filler should give 15 on horizontal sides and 0 up and down. Breaking it should still drop the contents.